The Wuxing fetcher is built on an in-house reactive event library. The rest of the app is standardising on RxJava, so this fetcher should plug straight into an RxJava Observable and emit the response body, completion or error through the standard RxJava observer callbacks.

Right now WuxingSubscriber implements EventSource.Producer. Its call method casts the incoming object to EventSubscriber and holds it as an EventObserver. It requests the Wuxing endpoint for the stored date with OkHttp. If the body is non-empty it pushes the body through onNext and then onComplete. Otherwise it reports an error carrying the response code. Because it depends on the custom reactive package, it can't be handed to Observable.create or chained with RxJava operators. That mismatch is the whole reason for the change.

The fix is to implement Observable.OnSubscribe and cast the argument to rx.Subscriber, used through the Observer interface. The completion call has to become onCompleted, since RxJava 1 names it that way. I'm keeping the raw Object signature of call as it is, so the body logic doesn't change. Callers that subscribe through EventSource probably also need to move to Observable, and I'll look for any other users of the reactive package. A test should check that a non-empty body yields one onNext followed by onCompleted, and an empty body yields onError.